MainFragment's sticky app-update subscriber matches and clears the event by the bare number 1008. Several other screens also use raw event codes. That makes it hard to tell what each event means and easy to mistype a code. I want these codes named, with behaviour unchanged.

In StickySubscriber.onEventMainThread, MainFragment returns early unless msgEvent.what equals 1008. It then removes the sticky event by obtaining MsgEvent.obtain(1008), casts obj to Version, and exits if newestVersion is empty. The literal appears twice, and nothing says it means "app update". The same problem shows up elsewhere with 1014, 2008, 1011 and others. I plan to import MyConstants and use its EVENT_APP_UPDATE in both places. Other call sites get their own named constants in the same way.

The main risk is value drift. EVENT_APP_UPDATE has to equal 1008 exactly, or the early return always fires and the sticky removal no longer matches whatever the poster sends. The poster is probably somewhere else and still needs a look, so that it uses the same name. A test should pin that the sticky update event still reaches this subscriber, gets removed, and that unrelated events are still ignored.